The update-check code refers to its JSON types by unclear names such as `fN` and `fQ`, which makes it hard to read and maintain. It should use the standard Jackson node types, consistently with the rest of the toolbox package, without changing how updates are checked.

`UpdateHelper` currently imports `com.a.a.c.fN` and `com.a.a.c.j.fQ`. `hasNewerVersion` takes an `fQ`, and the package filter check casts the result of `asArray` to `fN` before calling `isNullOrEmpty`, returning true when that check passes. From how they are used, `fN` is a generic JSON node and `fQ` is an array of them. Sibling classes like `ListWriter`, `ElementCollector` and `StoreBase` are moving to Jackson's `JsonNode`, `ArrayNode` and `ObjectNode` at the same time, so this file has to match or the call sites will disagree. I prefer direct imports over typealiases: aliases would keep the unclear names alive and hide the real types.

Only types change; control flow stays as it is. Calls with unclear names, such as `pkg.target.a(...)`, remain. I still need to check that they resolve on the Jackson types, probably through helpers elsewhere in the package. A test should pass a real `ArrayNode` to `hasNewerVersion` and confirm that an empty or null filter set still makes the filter return true.